The direct-debit recharge settings screen crashes or misbehaves when the backend configuration is incomplete. If only the monthly plan is offered and there is no threshold configuration, or if a list of allowed amounts comes back empty, building the screen fails. The same happens when no default amount can be found. The screen should still build from whatever configuration is present. Separately, the day-of-month picker for the monthly charge currently shows a currency name as its unit label. It should show the proper localized monthly-charging text instead. This matters because users with monthly-only plans cannot open their settings at all.

Right now, when the threshold or amounts section is displayed, the builder works out the currency key by reading config.getThreshold().getThresholdsAllowed().get(0). That happens even when thresholdAvailable is false, which is the case where only the monthly configuration exists. In that case the threshold object or its list is probably missing or empty, so the call throws. The fix is to choose the source list by thresholdAvailable. When thresholds are available I read from the threshold list; otherwise I read from config.getMonthly().getAmountsAllowed(). I prefer this to a blanket null check because the currency genuinely lives in whichever configuration is active, and the monthly amounts carry it too.

Further down, the main settings row does amountsAllowed.get(0).getCurrency() without checking the list first. I'll guard it so an empty list produces the key "properties_currency_" with nothing after it. The getStringByKey call already takes "" as its fallback, so the currency name just comes out empty rather than crashing. I still need to check what the later branches do with an empty list. The amountsAllowed.size() == 1 test is simply false for an empty list, but an earlier selectedAmount = amountsAllowed.get(0) fallback may be reached with an empty list, and that would throw before my guard. That path needs a look.

In the method that resolves the default amount, defaultAmount can still be null after the amount3 override. The code then goes on to iterate currentModelFor.getAmountsAllowed() and compare entries against it. Returning null early is the simplest choice, but every caller of this method must tolerate a null result. I need to confirm that before relying on it.

The day-of-month rows need a change too. Both the slider and radio variants of the THRESHOLD_DATE_OF_MONTH row currently receive currencyName as their unit text, which is wrong for a list of dates. They should get the localized string R.string.screen_recharge_directdebit_by_monthlySimpleText_topup_charging. The slider row's last argument, the days-allowed text, stays as it is.

Tests should cover a config with a monthly section but no threshold, where the currency should be resolved from the monthly amounts. They should cover an empty amountsAllowed list, where the screen should still build without throwing. They should cover a missing default amount, which should yield null. Finally, they should check that the date rows carry the monthly text rather than a currency name.